The utility class `ActivityUtils2` has a misleading name. It is used all over the app, by activities and also by managers, encoders and engines, for threads, toasts and image sizing, and its name says nothing about that. Rename it to `AppUtils` across the code base. Behaviour stays the same.

The Health plugin imports `ActivityUtils2` for one purpose. It calls `newThread(Health.class.getSimpleName())` to read the step-count status object off the calling thread and then answers through the captured callbackId. The class name hints at something tied to activities and carries a numeric suffix. In practice it is a general helper. Callers use it for named threads (with an optional priority argument), tasks, toasts, text toasts and the maximum image side. So I am renaming it to `AppUtils` rather than splitting it into thread and toast helpers. A split would touch every call shape, and this rename only changes the import and the qualifier.

In this file only the import and the single `newThread` call change. The thread name, the Runnable and the callback flow stay as they are. Every other caller needs the same change, including CreateOrgActivityV3, CustomThemeManager, IMContextEngine, AlphaManager and the video encoders. Any reflection or string reference to the old name still needs a look. The build compiling is the main check. A test should confirm that the step-count status is still delivered to the original callbackId.